The snapshot download helper in CommonUtil has a third parameter called url2, but it is really the directory the file is saved into. The callback parameters are also named arg0 and arg1. Callers misread these names easily. Rename them so they say what they hold, with no change in behaviour.

At present downImageUtil(url, snapName, url2) passes url2 plus convertSnapName(snapName) to HttpUtils.download as the target path. So url2 is a local directory prefix and not a URL. The inline comment already says it must end with a separator. Calling it url2 next to a real url invites someone to pass the wrong value. I'll rename it saveDir and update that comment to use the new name. The requirement for a trailing separator stays as documented. I'm not adding a separator automatically, because that would change behaviour for callers that already rely on the plain string concatenation.

The callbacks onSuccess and onFailure have empty bodies and still use arg0 and arg1. I'll rename them to responseInfo, error and msg so later additions read clearly. Java parameter names don't affect callers, so nothing else needs to change, and no test is required.